The coroutine that hands a purchase to the subscription repository still expects the old purchase type. The repository and its callers now pass a different purchase representation, so this path fails with a type mismatch. It should accept the new type so purchase handling keeps working.

In `CacheLoader`, branch 14 builds a new instance around the `SubscriptionRepository` receiver. It casts the incoming argument to `Purchase` both in the factory and again in the resume body before handing it to the repository. Other parts of the project are probably moving to `PurchaseRecord`, so whatever now arrives as the argument no longer matches. The cast would throw `ClassCastException` at runtime. That exception is not one of the two the comment says get turned into a `Failure`, so it would propagate instead.

I'm changing only the two casts and the local's declared type to `PurchaseRecord`. The name `purchase` and the try block stay the same. I'm not adding an adapter that converts one type to the other, because every producer should switch at once. Callers that still pass `Purchase` need a look. A test should run branch 14 with a `PurchaseRecord` through both creation and resumption. It should also check that `BillingException` and `NullPointerException` from the repository still end up as a wrapped `Failure`.